The interstitial callbacks in FullScreenAdCallback hold values from the holder in temporary locals: a callback alias, the manager and a finishAfter flag. Then, in the same branch, they read those values again through this.holder. Mixing aliases with direct field access makes the dismiss and failure paths harder to read and to compare with the sibling callbacks. I want one consistent access style, with no change in behavior.

Right now onAdDismissedFullScreenContent copies this.holder into a local named callback, tests callback.finishAfter, and starts callback.intent through callback.manager.activity. Then it calls finish() through this.holder.manager.activity. onAdFailedToShowFullScreenContent goes further. It aliases the holder and its manager and snapshots finishAfter into a boolean before it starts the intent. So the same object is reached by two routes inside one method. The locals are only aliases. Nothing in these methods reassigns holder or manager, so reading through this.holder directly means the same thing and is easier to follow.

I'll drop the locals and read this.holder.manager, this.holder.intent and this.holder.finishAfter inline. The order stays the same: clear primaryAd, start the activity, then finish only if finishAfter is set. One difference is that finishAfter is now read after startActivity instead of before. That only matters if starting the activity could change the flag, and I don't expect it to, but it's worth a quick look. The nested, Adx and load-failure callbacks use the same snapshot pattern, so I'll inline those too to keep them consistent. A test should pin down that both paths start the intent and finish only when finishAfter is true, and that a failed show clears primaryAd.